Tidy up a few rough spots in BaseCardViewHolder without changing what it does. The two confirm handlers that turn repeat off name their event `continueRepeat`, which reads as the opposite of what it does. The video toggle casts the stored WebView reference to `WebView?` even though the cast adds nothing. The visibility assignment wraps a plain if/else in parentheses and a non-null assertion. These make the code harder to read and leave a needless import. The goal is clearer names and simpler expressions, with the same repeat-cancel and video-toggle behaviour.

In both confirm callbacks, after the user agrees, a RepeatEvent is created and `setRepeat(false)` is called on it. It is posted to EventBus, followed by a `RepeatResetEvent(true)`. The local is called `continueRepeat`, but the object it holds stops repeating, as the comment above the first handler says. I want to rename it to `repeatOff` in both places. It is a local, so nothing outside these blocks refers to it. The order of the two posts and their arguments stays exactly as it is.

In the video toggle, when video is being hidden, the code reads `CardBindingAdapter.getLastWebViewRef().get()` and casts it `as WebView?` before the safe `reload()`. I will drop the cast and rely on the reference's own type, which is probably a WeakReference to a WebView. I still need to confirm that `getLastWebViewRef()` is declared with a WebView type argument. If it is, the cast is redundant and removing it lets me delete the `android.webkit.WebView` import. If the type were broader, `reload()` would stop compiling, so that declaration has to be checked first. A cleared reference still gives null, and `?.reload()` still skips it, so the behaviour the comment describes is kept.

The visibility line wraps `if (...) View.GONE else View.VISIBLE` in parentheses and applies `!!`. Both branches are non-null Int constants, so the assertion can never fail and only adds noise. A plain if expression gives the same value. Since none of this changes runtime behaviour, a test only needs to pin down that the outcomes stay the same. Confirming the repeat-cancel dialog should still post a RepeatEvent with repeat false and then `RepeatResetEvent(true)`. Toggling video off should set the WebView to GONE and reload it if the reference is still alive. Toggling it back on should make it VISIBLE.